Leveling up an enchantment on the held item fetches the item's meta twice, once for the level check and again before applying the enchant. I want it fetched once and reused, so the check and the update use the same meta and the method reads more simply.

Right now applyEnchant takes the item in hand and calls item.getItemMeta() inside the condition to read the current level of ench. If that level is below ench.getMaxLevel(), it calls getItemMeta() again, adds the enchant at level plus one, and writes the meta back with setItemMeta and setItemInHand. Each getItemMeta call probably builds a fresh copy, so the check reads one copy and the update changes another. The values match today, but it is wasteful and easy to break later.

I will hoist a single ItemMeta meta above the if and use it in both the condition and the body. The behaviour of the check, the level increment and the write-back stays the same. One edge case is that getItemMeta can probably return null for an empty hand, and fetching it first moves that risk ahead of canEnchantItem. That needs a look. A test should confirm the level still rises by exactly one and stops at the max level.